The face editor's toolbar tests only check undo and redo. Nothing checks the export button, so if saving the edited photo breaks, no test notices. A user who taps export expects one new PNG to appear in the app's pictures folder under "ZensaTo", with a name starting "beauty_". They also expect a confirmation dialog to be showing once the progress dialog is gone. That dialog should be a new one, not the editor's existing step dialog. This matters because export is how users get their work out of the editor.

The test class has one test. It builds a 50×50 red bitmap, writes it as "face.png" into the app cache dir, and starts BeautyActivity with that path in the "path" extra. It then checks that undo is disabled before driving edits through BeautyActivity.editedBitmap. All of that setup sits inline in the undo/redo test. A second test needs the same opened editor, so I'll pull the setup into a private static openEditor() that returns the activity. Both tests then start from the same red photo.

For export, the test clicks binding.export and then waits for a file. The save probably runs off the main thread behind a progress dialog, so one looper idle is not enough. I'll poll instead: sleep 20 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then list the folder for names starting with "beauty_" and ending with ".png". I'll try up to 200 times. The folder is getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "ZensaTo". I infer that location from how the activity probably saves, and it still needs a look in BeautyActivity. I assert exactly one match, which also catches a double write.

Once the file exists, the dialog may not be up yet, because the result is posted back to the main thread. I'll poll again, up to 100 times, reading ShadowDialog.getLatestDialog(). It has to be an AlertDialog that is showing and not a ProgressDialog. ProgressDialog extends AlertDialog, so without that exclusion the progress dialog would pass. The activity also holds a saveDialog field, which the test comment calls the step dialog. The assertion requires the dialog found to be non-null and different from activity.saveDialog, so reusing that dialog by mistake fails. Whether the progress dialog is dismissed is only covered indirectly: it stops being the latest dialog once the save dialog appears. The test does not check it on its own.

One edge case is a slow background save. If the file never shows up, saved stays empty and assertEquals fails. If the folder never exists, though, listFiles returns null and saved.length would throw a NullPointerException. That is acceptable for a failing test, but worth knowing. The loops use real sleeps because the worker is a real thread, not one the looper controls. The folder is never cleared first, so the exactly-one count relies on each test starting with a fresh app directory. That is probably the case under Robolectric, but it should be confirmed.

Imports are needed for Environment, Looper, AlertDialog, ProgressDialog, ShadowDialog, and a static shadowOf. The class comment gains a note about export. No production code changes. The test depends on binding.export and saveDialog being reachable from the test package, which they probably already are, since the existing test reads binding directly.